The members injector for TorratecMaterialTextView names its constructor and factory parameter a generic "provider", which says nothing about what it supplies. The parameter should carry the name of the field it fills, tkManagerProvider, so the class reads clearly and matches the other injectors being brought into line.

Today TorratecMaterialTextView_MembersInjector takes a Provider<TKManager> named "provider" in both its constructor and its static create method. The constructor stores it in the field tkManagerProvider, and create passes it straight to the constructor. The generic name hides which dependency is meant and differs from the field it ends up in. The same pattern turns up in UWEditTextNew_MembersInjector and CallbackActivity_MembersInjector, and those get the same treatment.

I'm only renaming the parameter to tkManagerProvider in both places. The constructor then assigns it with this.tkManagerProvider, which is needed because the parameter now shadows the field. Types, the field, and the create signature stay as they are, so callers don't change and behaviour is identical. injectMembers isn't touched. Java callers don't see parameter names, so nothing else needs updating. No new test is needed beyond what already exists: it should confirm that create still hands the same provider through and that injection still sets the TKManager on the view.